The ongoing-call notification builder keeps a one-use local for the title, even though the body text right beside it already picks its wording inline from the same condition. Make the title follow that same inline style so the builder reads consistently. The notification must look and behave exactly as it does now.

While the notification is being rebuilt, the title is worked out ahead of time into a local `title`. It reads "Room is sharing your screen" when `screenRunning` is true and "Room call is active" otherwise, and it is used only in `setContentTitle`. Four lines below, `setContentText` chooses its string inline from the same `screenRunning` flag. So the same decision is made in two styles next to each other, and the local adds a name to track without adding any meaning.

I'm folding the ternary straight into `setContentTitle` and dropping the local. I'm not doing the reverse, pulling the content text into its own local as well, because that would add more locals for one-off values. The title strings and their condition stay character-for-character the same. Nothing else in the builder changes: the pending intents, flags, category, ongoing state and Stop action are untouched. No other code needs to change. An existing check of the notification title in both screen-sharing and call-only states, if there is one, should still pass with no edits.